Opening the advance tab of the alerts settings screen crashes if no alert data has loaded into the advance list yet. Instead, the tab should open normally and show the "click to add" prompt until a load fills the list.

Right now activeAdvanceTab() switches the tab backgrounds, binds the adapter, and hides the save button. It then calls advance_list.size() to decide between hideClicktoAdd() and showClicktoAdd(). The doc comment says process() must fill advance_list before this runs, but nothing enforces that. Probably a user can tap the advance tab before the load finishes, or after it fails. advance_list is then still null, and the size() call throws.

I will add a null check to the condition. A null list then falls through to showClicktoAdd(), the same as an empty one, which is the right prompt when there is nothing to display. I will also update the comment to drop the stated precondition. Other places that read advance_list, such as the adapter binding, probably still need a look for the same assumption. A test should open the advance tab before any load and check that it does not crash and that the prompt shows. It should also check that the prompt hides once the list has entries.